When the hash lookup for waiting parcels returns no hashes at all, parcels that have no hash are never treated as fully updated. They stay in the pending set and in the updating-parcels registry indefinitely. Parcels without a hash should always leave both, even when no other parcel in the batch got a hash.

In the loop of InitializeUpdatingServerParcelsUseCase, loadHashes.execute returns hashes split into parcelIdsHashes and parcelIdsWithoutHashes. Right now the removal of parcelIdsWithoutHashes, both from parcels via PendingParcels.IdsOfCompletelyUpdatedParcels and from idsOfUpdatingParcelsRegistry, sits inside the branch guarded by hashes.parcelIdsHashes.isNotEmpty(). So if every waiting parcel comes back without a hash, parcelIdsHashes is empty and the removal is skipped. Those parcels stay waiting for hashes, probably get requested again on the next pass, and are never cleared from the registry.

The fix is to take the removal and the registry update out of that branch and run them unconditionally after it. Adding the new IdsHashes and the delay(5.seconds) stay inside the branch, because delaying only makes sense when some parcels actually received hashes. Subtracting an empty list when nothing lacks a hash should be harmless, though I still want to check how PendingParcels handles it. A test should return only parcelIdsWithoutHashes from loadHashes and check that those ids leave both the pending parcels and the registry, with no delay applied.